The generated protobuf message classes, such as PBNewTeamMemberCount, refer to ByteString.b and unknownFields().h(). These are unclear names rather than the public ByteString API. The classes should use the library's readable, documented members, so they stay maintainable and keep compiling against the real okio ByteString.

Right now the convenience constructor of PBNewTeamMemberCount passes ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. Both names are unclear. From how they are used, b is probably the empty byte string and h() the byte length. The public ByteString API calls these EMPTY and size(). I want the generated message to use those names so it reads like normal code and doesn't depend on opaque members that could change.

The fix is to swap in ByteString.EMPTY and unknownFields().size(). Behaviour should stay the same, assuming b and h() really are those two members, which I still need to confirm. The same pattern shows up across the sibling request messages, so I'll apply it to each of them. A test should check that a message built without unknown fields has empty unknownFields(), and that encodedSize equals the length of the encoded bytes.